The session-TAN controller does not build against the current codebase. It imports flow types from a bare `flow` package instead of kotlinx.coroutines, and it is still typed against the old enforce-reason type. The flow's element type has since been reworked into a mode enum. The controller needs to compile and keep computing the panel state from that mode.

FenraTraController takes a tanSupported flag and a flow of enforce reasons. It combines that flow with the user's nullable choice, where null means the user has not chosen yet, and computeState turns the reason, the flag and tanSupported into an AuthFenraTraState. Its imports point at `flow.Flow`, `flow.MutableStateFlow` and `flow.combine`, which are not the coroutine library. The rest of the code, such as the TanRepository interface and TanChallengeController, already uses kotlinx.coroutines.flow. The enforce reason is now the FenraTraMode enum. It carries isEnforced() and reason(), and reason() returns the hint resource for AUTH_FLOW and the active resource for every other value.

I am switching the imports to kotlinx.coroutines.flow and retyping both the constructor parameter and computeState's `reason` to FenraTraMode. I am not adding a mapping from the old type back into this class. Whoever supplies the flow probably also has to emit FenraTraMode now, and that still needs a look.

Inside computeState, any branching on the old type's shape probably needs to move to isEnforced() and reason(). A test should pin down that NOT_ENFORCED leaves the choice to the user, with null shown as unchecked. It should also check that the enforced modes show the right explanation, the hint for AUTH_FLOW and the active text otherwise.